The table merge test finds the "TableInsRow" action through the global EditorRegistry's active editor, not through the editor the fixture created. That ties the test to global state. It can pick up the wrong editor or fail when other editors are active. The test should use its own fixture editor.

In TableActionsTest, after merging cells, the test runs "TableInsRow" on the EDT. It gets the action from EditorRegistry.getActiveEditor().getActions(). Everything else in the test goes through the fixture: ed.run, ed.text, ed.editContext. So the action lookup is the one place that depends on process-wide registry state. If another editor is registered as active, or none is, the test could run the action on a different document or get a null. The fixture probably exposes its own editor through ed.editor(), so I'll take the actions map from there. That keeps the lookup and the ActionEvent source, ed.editContext(), on the same instance.

With that, the EditorRegistry import has no other use in this test and goes away. The assertions stay as they are. The table should end up with 3 elements after the insert, and the text should read "a\nb\n\n\nc\nd\ntail\n". That checks that the row was inserted into the fixture's own document and not some other editor's.